The generated view-binding classes, including the BPAY payment details binding, implement an interface and call a lookup helper whose names (a_2 and b_2 in package E2) say nothing about what they are. As a result, these bindings are not recognisable as ordinary view bindings. Code or tooling that expects the standard AndroidX view binding type cannot treat them as such, and anyone reading them has to chase opaque names. The bindings should be built on the standard AndroidX view binding interface and lookup helper, with each view lookup, null check and error exactly as it is today.

Right now ViewPayBpayDetailsBinding implements a_2 and fills its fields in bind() through a run of calls to b_2.a(rootView, id). Each result is cast to the expected view type: TextView, LinearLayout, AmountEditText, TextInputEditText, ViewStub, ButtonActionEmphasisCenter and TextInputLayout. Each one is followed by a null check that breaks out of the labelled missingId block, leaving the failing resource id in `id`. The one exception is paymentDetailScrollView, which has no lookup at all because it is the ScrollView root itself, cast from rootView. Apart from that, the logic is a straight sequence of lookups, and it is correct.

The problem is the vocabulary, not the logic. a_2 and b_2 are unclear names, so nothing in the file says "this is a view binding". Any code that accepts a ViewBinding can't take these objects either. The same pattern repeats across many binding classes in several packages: netbank, legacypayments, and the third-party wallet UI. So the fix is a broad, mechanical rename rather than something local to one screen.

I'm keeping the change as small as it can be. The imports switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the class declaration implements ViewBinding, and every b_2.a call becomes ViewBindings.a with the same arguments and the same cast. I considered replacing the lookups with rootView.findViewById, or reshaping bind() to drop the labelled block. Either would touch the control flow, which each class's comments explicitly rely on to report the first missing view. Keeping the single-helper shape means every call site changes in exactly one token. I'm deliberately keeping the method name `a`. I still need to confirm that the ViewBindings class on this module's classpath really exposes a static `a(View, int)` with the same return behaviour. Some sibling bindings assign the result without a cast, which suggests a generic return type, and those sites must still compile.

The behaviour at the edges should not move. If a ViewStub such as payment_detail_from_account_stub or stub_scheduled_payment_recurring has already been inflated, the lookup returns null, and bind() breaks out on that id just as before. The root ScrollView remains the object behind both rootView and paymentDetailScrollView. Field order and lookup order stay the same. That matters because the first missing id in that order is the one reported.

Beyond this file, every binding that imports the E2 types needs the same swap. Each module that owns such a binding needs the androidx.viewbinding dependency available. It is probably already present, but I need to check it module by module. Once nothing refers to a_2 or b_2 any more, those types may be unused. I want to search for other references before deciding whether they can go. Anything that holds these bindings through the old interface type also has to switch to ViewBinding.

A test should inflate view_pay_bpay_details and call bind(). It should assert that the result is a ViewBinding, that every public field is non-null, and that the root and paymentDetailScrollView are the same object. A second case should inflate a layout where one of the ids, such as payment_detail_pay_btn, is missing. It should confirm that bind() still throws and that the message names that id. A third case should inflate a stub before binding and check that the failure points at the stub's id.